When the media engine reports a session or group state whose text has no matching entry in our own state enums, the listener callbacks crash with a NullPointerException. Group states reported as Retrying hit this too, since groups have no such state. Unrecognised states should be ignored so the app keeps running.

Both OnSessionStateChanged and OnGroupStateChanged look up our enum by the engine's toString text, using SessionState.getByValue and GroupSessionStatus.getByValue. They then switch on the result directly. getByValue returns null for unknown text, and a switch on a null enum throws NullPointerException. Any engine state we do not mirror therefore crashes the callback. For groups that includes Retrying, which has no group counterpart.

I could make getByValue return a default constant instead, but then an unknown state would run some real branch's logging and handling, which would be wrong. I could also add Retrying to GroupSessionStatus, but that covers only one case. An early return when the lookup yields null covers every unknown value and leaves the known branches alone. The comments on the callbacks and on GroupSessionStatus.getByValue, which describe the throw, need updating to match. A test should send a text with no match, such as Retrying for a group. It should confirm that no exception occurs and no case branch runs, and that known states still dispatch as before.